In ScheduleRowContent, the row-building code uses local names that say nothing about what they hold. The compound key hash is kept in a variable called `i`, and the label's layout weight is kept in one called `f`. Anyone reading the key-hash update check or the weight modifier has to trace back to see what these values are. I want them renamed to descriptive names so the row layout reads plainly. Behaviour must stay exactly as it is. The same cleanup is being done in neighbouring files.

The row content block reads `composer.getCompoundKeyHash()` into `i`. It then compares `i` against `composer.rememberedValue()` and passes it twice to `KeyHashUpdater.update` together with `setKeyHash`. Further down it stores `1.0f` in `f` and builds a `LayoutWeightElement(f, true)` for the label, just after the weight check that raises "invalid weight; must be greater than zero". With names like `i` and `f`, the update call `update(i, composer, i, …)` is hard to follow. It also hides that the float is the label's weight. The comment about weight 1 with fill only half explains it.

I'll rename `i` to `keyHash` and `f` to `weight` and touch nothing else. Each is a plain local rename: every use sits within the lines I'm editing, and no other code in this block reads either name. I could inline `1.0f` into the constructor and drop the local. But keeping a named `weight` local fits the existing comment and the nearby validation, and it keeps the change a pure rename. The boolean `true` fill argument, the `getInserting()` short-circuit and the call arguments all stay identical. So the measure policy, the modifier chain and the `MaterialText.text` call behave exactly as before.

Other files get the same treatment, with descriptive names replacing `str`, `j`, `u` and `copy$default` style locals. Nothing outside this block needs to change. There's no behaviour to test here. Compiling and checking that the existing schedule row tests still pass is enough, ideally one that shows the label taking the space the switch leaves and the key hash being set when inserting.